The nearby filter's listener callbacks don't match what the user did. Submitting a search reports "message shown", typing reports "error shown", and opening the search row reports "retry clicked". Implementers can't tell these events apart or react correctly, so each callback should be named for its real event. The place item listener also needs callbacks for a photo request and for removing a favorite.

Today `PlaceInteractionListener` declares `onMessageShown`, `onErrorShown` and `onRetryClicked`. `NearbyFilterWidget` uses them loosely. The search action sends the field text through `onMessageShown`. `afterTextChanged` sends the edited text through `onErrorShown`. `openSearch` calls `onRetryClicked`, and its javadoc repeats that name. The item listener has `onItemRefreshed` and `onItemOpened`, which don't describe any event a row currently needs.

I'll rename the methods rather than add more. That keeps each interface the same size, and every implementer fails to compile until it is updated, so nothing keeps a stale meaning without notice. `onErrorShown` becomes `onSearchClicked`, and the search action calls it. Typing moves to `onMessageShown`. `onRetryClicked` becomes `onTogglesReset`, and the `openSearch` javadoc changes with it. On the item side, `onItemRefreshed` and `onItemOpened` become `onItemPhotoRequested` and `onFavoriteRemoved`.

Other implementers and callers, including the view holder's click handlers, still need a look so they compile and call the right method. A test should pin three things: the search action calls `onSearchClicked` with the field text, text edits call `onMessageShown`, and `openSearch` calls `onTogglesReset`.